The dialog button listener for AlertBuilder calls its null checks through an unclear helper, `b_2.i`, imported from the `u1` package. That makes the code hard to read and hard to maintain. The checks should use the standard Kotlin runtime null-check utilities, matching the other listeners and fragments. Behaviour must not change: positive and negative actions still run and the dialog is handled as before.

At present, DialogButtonClickListener guards both switch branches with `b_2.i(alertBuilder, "this$0")` and `b_2.i(alertDialog, "$dialog")` before it reads `positiveAction` or `negativeAction`. The call sites suggest that `b_2.i` is a parameter null check: an object plus a name label. Nothing in the name says so, though. The sibling files are moving to `Intrinsics.checkNotNullParameter`, and `b_2.h` and `b_2.p` are being mapped to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'm swapping the import and the four calls to `Intrinsics.checkNotNullParameter` with the same label strings.

I'm not adding hand-written null checks or dropping the calls. Keeping the Kotlin intrinsic preserves the same semantics and exception messages. It also keeps this file in step with DismissClickListener and the fragments. Nothing else in the method changes; the null checks on `clickAction` and `secondaryClickAction` stay as they are. Other users of `u1.b_2` probably need the same conversion, so I still need to check them. A test should click each button variant and confirm that the matching action is performed. It should also confirm that a null owner or dialog throws, with the "this$0" or "$dialog" label.